When I undo points while measuring on the map, the distance updates correctly, but the estimated time ("about N min") does not. After undoing a leg, or single points after it, the time still includes the leg that the new last point used to start. The same wrong figure then goes into the summary copied to the clipboard when I finish. The time should always be the total of the legs that remain, rounded up to minutes. It should stay right after any number of undos, including after answering "No" to the prompt about deleting the first leg.

Every measured point has an entry in segmentMinutes, which holds the seconds of the leg that starts at that point. The last point starts no leg. When points are dropped from the end, the undo paths remove the entries of the dropped points. These paths are the section rollback in GeoMeasure, the truncation in OptionClickListener2 and the single-point removal in DialogClickListener3. None of them touches the entry of the point that is now last. That entry still holds the time of the leg just undone. So the time that is shown, and the one in the finish summary, keep counting a leg that no longer exists, while totalDistance is recalculated and looks right.

The cleanest fix is to make the data true again at each of those three places. After the removals, I set the new last point's segmentMinutes entry to null, the same as a last point that has no leg yet. I could instead make the summing code stop one short of pointCount. But then a stale number would stay in the list for anything else that reads it, and new points appended later would inherit it. Clearing it keeps the list parallel to the points and keeps its meaning ("time of the leg starting here") honest. I am probably relying on the summing already skipping null for the trailing point. That needs a quick look. The index to clear differs per path: pointCount - 1 after the decrement in GeoMeasure, this.index in the truncation, and removeIndex - 1 in the dialog listener.

The test should pin down the invariant, not fixed numbers. It sums the seconds of the first pointCount - 1 entries and rounds up to minutes. It then checks that measureDescView ends with "about N min" after the first undo, and again after each further rollbackLastPoint. The first of those rollbacks brings up the delete-first-leg prompt, which is answered with the negative button. The clipboard summary must carry the same figure.

Because the test now undoes more points, the last point is no longer the one at 138.71. So the clipboard check and the final baseLons check have to take the last longitude from the measure itself. Oddly, the measure's latitudes list holds the longitudes in the order getCenter returns them. The test uses that value, scaled by 1e6 for baseLons, with a comment on the naming so the next reader is not misled.